The fullscreen video tap handler and other UI code still depend on an opaque animator-listener class named D4.a_2, which tells a reader nothing about what runs once the controls fade out. The callback should have a descriptive, shared identity so each hide-on-fade path is easy to follow and maintain.

When a tap comes in and the referrer is not "Status", the click listener checks the toolbar. If it is visible, the listener hides it at once, fades controlsLayout to alpha 0 over 300 ms, and builds a D4.a_2 with the fullscreen and id 10 as the end-of-fade listener. The name gives no hint that id 10 means "set VideoFullscreen's controls to GONE". The bubble seek bar code uses a different opaque name, AnimatorCallback, with id 8 for the same kind of job.

I'll gather these end-of-fade handlers into one listener type in an animators package and switch on the id: 8 for the bubble, 9 for PhotoFullscreen's controls and overlay, and the default branch for VideoFullscreen's controls. Here that means only the declared type and the constructor change. The id and target stay the same, so the hide still happens only after the fade ends, and the show branch is untouched. Callers of the old classes, such as the seek bar task and probably the photo screen, still need a look. A test should check that after the fade ends with id 10, controlsLayout is GONE.